On the photo comment list, if loading the next page of comments fails (no connection, a null response, or a server error code), the loading row at the bottom stays there and further loading stays blocked. A later scroll also skips a page. Separately, typing past the 200-byte comment limit trims the wrong character instead of the one just typed. Failed page loads should leave the list in a clean, retryable state, and the limit should trim the last character.

In loadComments, when there is no connectivity I show a toast and return, but for a load-more call (isRefresh false) the adapter still has its loading item appended and is still in its load-more state, so the spinner hangs and the list probably won't request again. The same happens in the response handler: a null rep or a code other than "0000" only shows a toast or dialog. The page counter was presumably bumped before the request, so the next attempt would ask for the page after the one that failed. The fix is to undo that on failure, and only when it is not a refresh: decrement page, call adapter.removeLoadItem(), and adapter.setLoadMore(false). I do this ahead of the existing toast/dialog branches so the current messages stay as they are. In the offline path I don't touch page, since I need to check whether the increment happens before the connectivity check.

In the text watcher, s.delete(s.length() - 2, s.length() - 1) removes the second-to-last character and keeps the overflowing one. It should be delete(s.length() - 1, s.length()). Tests should cover three load-more failures, each leaving no load item and the same page number, and typing past 200 bytes dropping the final character.